In the actor execution test, the helper that waits for a process's transaction to commit decides this by comparing the consumer group's committed offset on partition 0 of the main topic against that partition's end offset, through an admin client. This ties the test to how Kafka offsets and consumer groups are laid out rather than to what the driver guarantees. It is also indirect. The helper should instead wait on something the driver itself exposes for the process, and a completed process's transaction should count as committed by that same signal. That keeps the test tied to driver behaviour and less brittle.

Right now awaitCommitted first waits for the process state. It then opens an AdminClient against the connector's bootstrap servers and reads the latest offset of partition 0 of config.getTopicName(). It takes the consumer group from KafkaActorRequestQueueConfigs, and it polls listConsumerGroupOffsets until the committed offset equals that end offset. The javadoc reasons that the offset of the last request is committed after the driver's data, in the same transaction as the history. That is true, but it assumes a single partition, a known group id, and that no other request lands on the topic between reading the end offset and the check.

The driver already gives a more direct signal. Before writing its data, it stores marker entries for a transaction's requests under keys whose base starts with "tx.". Those markers are removed once the Kafka transaction, with the history and the consumed offsets, has committed. The completion test already relies on this: after the run it asserts that stored(process) has no key starting with "tx.". So the commit can be observed through the process's own stored scope. Waiting until stored(process).keySet() has no key whose getBase() starts with "tx." tells me the transaction that reached the state has committed. It does so without touching consumer groups or partitions. I prefer this to keeping the offset check, or adding the marker check on top of it. The markers describe this one process, and the offset check describes the whole topic.

One edge case is ordering. If I checked for markers before the state was reached, an empty marker set could just mean the markers had not been written yet. The state await stays first, so the markers I wait out belong to the transaction that produced the state, or a later one. Another edge case: if the driver ever failed to remove markers, the helper would now hang until the await gives up, instead of passing. That is the behaviour I want from a test of the commit path.

With this change the AdminClient, OffsetSpec, and OffsetAndMetadata imports and the KafkaActorRequestQueueConfigs import are no longer used in this file and should go. ConsumerConfig, TopicPartition, and KafkaConsumer are still referenced elsewhere in the file, so they stay. The javadoc on awaitCommitted should describe the marker-based condition. The explicit "tx." assertion in the completion test now duplicates what the helper guarantees, assuming that test reaches its state through awaitCommitted, which I should confirm. If it does, I drop that assertion and its comment.

The tests should still pin down that a process reaching its final state has its history events and driver status in place, and no leftover transaction markers. That is now enforced for every caller through awaitCommitted, not in one test. I should check that no other test leaned on the offset check for something the marker wait does not cover.